In the album grid adapter, the field that holds the decoded illustration bitmaps is named as if it were an ArrayList. It is actually a synchronized List wrapper, because a background task fills it while getView reads it. The name misleads readers about the concrete type and could invite someone to treat it as a plain ArrayList. It should get a name that matches its declared List type. Behavior must stay exactly the same.

The adapter declares the field as a List of Bitmap. It initializes it with Collections.synchronizedList around a new ArrayList, and a comment explains that synchronization is needed. The background task decodes bitmaps using its own Realm instance and appends each one to the list. getView reads the list's size and pulls the bitmap at the current position once enough bitmaps have loaded. The cleanup method sets the field to null. The name bitmapArrayList suggests a raw ArrayList, which conflicts with both the declared type and the synchronization comment, so the name is the only problem.

I am renaming it to bitmapList, which describes what the field is without implying a concrete class. A different rename, such as one that mentions "synchronized", would tie the name to an implementation detail that the comment already records. There are five places to update: the declaration, the constructor assignment, the add call in the background task, the size and get calls in getView, and the null assignment in cleanup. The field is private, so no other class can reference it. Even so, it is worth a quick search of the project for the old name in case something reaches it by reflection or in comments, though that is unlikely.

Nothing about the logic changes. The bounds check stays as it is, where size > 0 and position + 1 <= size together mean position < size. The transparent fallback and the synchronized wrapper also stay unchanged. No new test is needed. The existing build and any grid rendering checks should pass as before, because images still appear for loaded positions and transparency still shows for the rest.